The keep-alive test `idleConnectionIsKeptAliveByPings` polls the on-screen toast every 200 ms. It misses a "server not feeding back" or "connected" toast that appears and is replaced between two polls. A brief drop and reconnect can therefore pass unnoticed. The test should fail if either toast was shown at any time during the idle window.

Today the test waits on `UserHomeController`, waits for toasts to clear, then loops for 38 seconds. Every 200 ms it checks that `toast()` is neither the not-feeding-back nor the connected text. A toast leaves after a few seconds, or at once when the next one replaces it. So a disconnect toast that is quickly superseded can fall between two samples. The harness now records each toast it sees after every frame, in order, and offers `toastMark()` and `toastsSince(mark)`.

I take a mark right after the initial toasts are gone and keep the existing polling loop as it is. After the loop I assert that neither `BASE_CONTROL_SERVER_NOT_FEED_BACK` nor `BASE_CONTROL_CONNECTED` is in `toastsSince(mark)`. Because the mark counts the toast on screen at mark time, a leftover toast can't slip past either. The recording runs per frame, so even a toast shown for a single frame gets caught. That is the gap the test should now close.